The holder class in app.settings for the login, registration, email, password, confirm-password and version-notice composable entries is named ExtraLambdas. That name says nothing about what it holds, and it sits beside a similarly vague MainLambdas. Rename it to something descriptive and update every user, including the segmented login/register buttons. Nothing visible on screen should change.

TwoStateContent builds the two segmented buttons in the login screen's mode row. Their labels come from the static fields ExtraLambdas.loginEntry and ExtraLambdas.registerEntry. Those are ComposableLambdaImpl wrappers, each with its own composition key, around the ContentLambdas label lambdas. The holder's name gives no hint that it carries login and about-page entries. I'm renaming the class to LoginAndAboutEntries. Its companion MainLambdas becomes HelpPageEntries, and the comment about distinct keys needs updating to match. Here I only swap the import and the two field references. The flags, color arguments and click lambdas stay exactly as they are.

Other users need the same edit. LoginContent references the email, password and confirm-password entries, and SettingsContent invokes versionNoticeEntry. I'll also search for any remaining ExtraLambdas or MainLambdas references the compiler might not flag. The composition keys inside the static initializer, such as -682377062 for loginEntry, must stay as they are, because only the name is changing. The file compiling again is the main check. A UI test that both segmented buttons still show the login and register labels, and that selection toggles, would confirm nothing shifted.